The net monitor detail screen looks up its layout, views, title-bar icon and title string through the shared AppConfig2 indirection (layouts, ids, appSettings, strings). It does not use the app's generated resource class. Other screens in the netflow and cleaning modules are moving to direct resource references, and this screen should do the same. The goal is for its resources to resolve the standard Android way, so the activity no longer depends on AppConfig2 at all. The screen's behaviour and appearance must stay exactly as they are now.

Right now NetMonitorDetailActivity calls setContentView with AppConfig2.layouts.netmonitor_detail. Its initViews binds monthDetailPref, wifiDataText, netFlowView and the three save-description views through AppConfig2.ids. initTitleAndData passes AppConfig2.ids.titlebar, AppConfig2.appSettings.titlebar_logo_back and AppConfig2.strings.netmonitor_detail_title to TitleBarHelper.initTitleBarWithIcon. Every one of these is just an integer resource id reached through a separate holder class. That extra layer is what's wrong: it sits between the activity and the real resources, and sibling activities like AntiNetflowSettingsActivity and NetflowCJSWActivity are already being switched to the generated R class.

I'll import com.daldato.optimizer.channel.R, the same R the other activities in this set import, and use the matching R.layout, R.id, R.string and R.drawable entries. Once nothing references AppConfig2, its import goes away. I'm not adding a local alias or wrapper. A thin shim would just recreate the indirection I'm removing, and direct R references are what the surrounding code is converging on.

The one spot that isn't a plain rename is the title-bar icon. It lives under appSettings rather than a drawable-named group, so I need to confirm that titlebar_logo_back really exists as R.drawable.titlebar_logo_back. Every id used here also has to exist in the channel R. That covers month_detail, netflow_statistic_wifi_data, statisView, netmonitor_without_save_desc, netmonitor_with_save_divider, netmonitor_with_save_desc and titlebar, and a compile will confirm it. The initial visibility setup and the null check before setting wifi traffic text stay as they are. If the compiled R ids for netmonitor_detail differ from what AppConfig2 held, the layout inflation could still break, so that still needs a look. Other files that still use AppConfig2 are being migrated separately. I probably shouldn't delete AppConfig2 itself until every caller is gone.

For testing, the useful check is that the activity launches. It should inflate its layout, find each view without a ClassCastException or null, and show the back-logo title bar with the netmonitor_detail_title text. In the initial state, only the without-save description is visible and the with-save divider is gone. A simple instrumentation or Robolectric launch test that asserts those views and the title text covers it.